In the Wi-Fi setup wizard, the password dialog for a chosen network does not survive an activity recreation, such as a screen rotation. After the activity is rebuilt, the dialog comes back without the information it was opened with. It is unusable and can break the wizard. The dialog should simply close when this happens. The user should then be able to pick the network again from the list and type the password, and the box should receive the usual configuration and reboot hint. A test should cover the rotation case.

The password dialog, InputWIFISettingPwdDialog, is a DialogFragment. The fragment manager re-creates it on its own after the activity is recreated, and when it does, nothing calls the setup that normally feeds it its state. In that case mClickDialogButton is still null and mContext is probably unset as well. onCreateDialog builds the EditText and the AlertDialog.Builder from mContext, and onStart goes on to wire the positive button. A restored instance therefore either crashes or shows a dialog whose button cannot do anything useful.

I could pass the SSID, title and callback through fragment arguments so the dialog can restore itself. The callback is an object reference and can't go into a Bundle, so the simpler and more honest behaviour is to close the orphaned dialog. In onStart, if mClickDialogButton is null, I dismiss and return before touching the buttons. onCreateDialog still runs first on a restored instance, so it has to stop depending on mContext: I switch both the EditText and the builder to getActivity(), which is always valid there. After the dismissal the user lands back on the network list and chooses again. Other dialogs that take their context the same way probably need the same check.

In the test, I keep the ActivityController that startWizard builds, so a test can call recreate() and pick up the new activity. I split the part of openPasswordDialogForHomeNet that waits for the network list and taps HomeNet into a reusable pickHomeNet. The new test opens the dialog, recreates the activity, and picks HomeNet again on the recreated screen. It then enters "secret-pass", confirms, waits for the reboot-hint dialog, and asserts that the box's Wi-Fi config is the WPA2PSK/HomeNet/secret-pass triple. That confirms the stale dialog went away without leaving the wizard broken.